The response data's cached hashCode can return a wrong value when several threads call it at the same time on a fresh object. Each thread needs to get the same stable hash, matching equals, so the object works reliably as a key in shared maps and sets.

Right now hashCode builds the result directly in the shared hashCodeValue field: it sets it to 1, multiplies by 1000003, then XORs in the hash of enableTokenWithConfirmation. If two threads both see hashCodeComputed as false, their steps can interleave on that one field. One thread can reset it to 1 while the other is partway through, or multiply a value that has already been multiplied. A reader can also pick up a half-built value such as 1 or 1000003. The fix is to compute into a local int and store it in hashCodeValue with a single write. Then any thread that writes stores the same final value, and redoing the computation does no harm.

I keep the lazy caching and the existing formula, so the values in the comment stay the same: 1000003 for null, 1001100 for TRUE and 1001110 for FALSE. Whether the two fields are seen in order across threads without volatile still needs a separate look. A test should check those three values and that repeated calls, including concurrent ones, agree with each other.